The HTTP helper in the connection package is named `HttpClient2`. The name is unclear and suggests a second version of some other client. It should have a name that says what it does: open a connection and return the body and status. Every caller, comment and test should use that name, and behaviour stays the same.

`HttpClient2` exposes a static `request(connectType, url, params, timeout)` that returns a {body, status} pair. Its doc comment says the body is null unless the status is 200, and the status is "-1" when any exception occurs. `RequestTask`, `UrlParser`, `TriggerClickTask` and this test all call it directly. `ResponseCallbackTask`'s comment names it too. The "2" suffix reads like a leftover, so I'm renaming the class to `HttpConnector`. I'm not adding a wrapper or a deprecated alias. The class is final and the callers are few, so a clean rename is simpler than keeping two names around.

The class moves with the rename, and each import and call site has to switch over, including comments that mention the old name. Searching the project for any leftover `HttpClient2` reference still needs a look. In this test I only change the import and the call in `formPostEncodesItsValues`. It should still POST "a&b=c d+50%" as `iid` and assert that the stub server decodes it back unchanged.